When the server answers an upload or download with a redirect to another scheme, such as http to https, the plugin does not report a failure. A download can store the redirect's body as if it were the file, and an upload looks successful. Both calls should reject with their usual failure codes.

Right now uploadFile and executeDownload read the status from getResponseCode and reject only when it is 400 or higher. HttpURLConnection follows redirects only within the same protocol. A 302 from http to https therefore comes back as a 3xx status and passes the check. For a download, that means the redirect's body, which is not the file, goes on to be written out. For an upload, the call resolves even though the server never accepted the data.

The simplest fix is to lower both thresholds to 300, so any 3xx that reaches us rejects with upload_failed or download_failed and logs the status. Same-protocol redirects are followed automatically, so their final status is what we see. I could follow cross-scheme redirects by hand instead, but that means a deliberate decision about switching schemes. Failing clearly is the honest behaviour for now. I'll add a comment on the download check explaining why 3xx counts as failure. Tests need a /moved handler that returns 302 with an https Location, and both calls should reject with their failure keys.